The agreement text view breaks or shows wrong colours for many ordinary strings. Text without any 《 crashes on short lines. A 》 that comes before the last 《 on the first line makes the split branch crash. Where a 》 does close the title, the 》 itself and everything after it disappear. A first line with no 《, or a remainder with neither bracket, keeps whatever text was shown before. The view can also crash during measurement before any text has been set. Every string should render completely: grey by default, with only the 《…》 title highlighted.

The view's text-update method either splits the text at splitIndex into a first line for suggestText and a remainder for expendText, or puts everything into suggestText. In the split case it finds the last 《 in the first line. If a 》 appears anywhere in that line, it takes the last 》 as the end of the highlight. That leads to several faults. When the last 》 sits before the last 《, the end index is below the start index and the substring call throws. When it sits after, the 》 is left out of the highlight and any text following it is dropped. When the first line has no 《 at all, suggestText is never updated, so it keeps its old content. The remainder has the same gap: it is set only if it contains 《 or 》.

The non-split branch calls lastIndexOf("《") and uses the result directly. A text with no 《 gives -1, and substring(0, -1) throws. The measure pass makes this worse, because onMeasure calls the update method on every measure, including before any text exists. The update method reads this.text, and when text is still null that probably fails at the first length() call.

I want to fix each branch where it fails rather than rewrite the layout logic. In the first line, the closing bracket only counts when lastIndexOf("》") is greater than the last 《. In that case the highlight runs up to and including the 》, and whatever follows goes back to grey instead of being lost. Otherwise the existing open-ended highlight stays. A first line with no 《 is rendered fully grey. For the remainder, the comment says a remainder holding only 》 closes a title from the first line, so it gets the highlight. Any remainder without 》, or one containing 《, should be set as plain text, so I widen the plain-text condition to cover the "neither bracket" case. In the non-split branch, a missing 《 moves the switch point to the end of the text, so everything is grey and the highlight part is empty. In onMeasure I skip the update while text is null. I keep calling it after every measure otherwise, because the split depends on measured widths.

Some edge cases need care. A 》 as the last character of the first line leaves an empty grey tail, which is harmless. The INVISIBLE set on expendText in the closed-title branch is overridden right after by the VISIBLE call, and I leave that ordering alone. I should check whether other callers of the update method can also reach it with null text.

Tests should cover these cases: short text without 《 renders grey with no exception; a first line with 》 before 《; a first line with 《…》 followed by more text, where the 》 is highlighted and the tail is grey; a first line without 《; a remainder with neither bracket; and a measure pass before any text is set.